The fonts selection screen hard-codes the ad spacing as a bare 5 in two separate places: where ad slots are inserted into the list, and where the grid decides which rows span the full width. If the two values ever drift apart, the ad rows render at the wrong size. Both places should read from one shared definition.

In FontsSelectionActivity the insert loop puts a null into the list whenever (i + 1) % 5 == 0 and (i + 1) != 1. The span size lookup repeats the same rule by position so that those null slots take mGridLayout.getSpanCount() columns. The loop bound is re-read on every pass, and the existing comment says nine fonts give nulls at 4 and 9, for 11 items in all. The two conditions are kept in step only by a comment. I'll point both at FontsSelectionAdapter.ITEMS_PER_AD, because the adapter is probably what renders the ad rows, so the interval belongs there. I'm not extracting a shared predicate method here.

ITEMS_PER_AD has to be 5 so the behaviour stays the same. The (i + 1) != 1 guard stays as it is. A test should check that nine fonts give 11 items, with nulls at 4 and 9, and that exactly those positions span the full grid. ThemeAdapter gets a similar cleanup by comparing against CONTENT_TYPE instead of 1.